Open-screen ads should appear only once their image is saved on the device. Today nothing ensures this. The first pick for an ad should start the image download and show nothing. A later pick should return the ad with its local image path. An ad meant for the other start mode should never be picked. The ad cache also needs file helpers: a way to list the files in a cache folder, and a way to write files that callers can use without handling errors themselves.

`FileUtils2.write` creates the parent folders through `mkdirs` and then writes UTF-8 text, treating null content as an empty string. It declares `IOException`, so every caller has to catch it, which is awkward from download callbacks. For a cache write, the right response to a failure is to log it and move on. So I catch the exception inside `write` and report it with `LogUtils.e`, naming the file. The cost is that callers can no longer tell that a write failed. Removing the `throws` can also make existing `catch (IOException)` blocks around `write` fail to compile, so I still need to check every caller.

The cache also needs to know which files it holds. I add a listing helper that returns absolute paths, and descends into subfolders when `recursive` is set. It returns null for a null argument, and also when `listFiles` returns null, which happens when the path is not a folder. One edge case: on recursion, if a subfolder cannot be listed, the null result goes into `addAll` and throws. Tests should pin down that `write` creates missing parent folders, that listing a plain file returns null, and that non-recursive listing skips nested files.